The filter list's group labels get their horizontal padding from an unclearly named helper, `com.rd.b.a_2`, that belongs to none of our packages. Everything else in this layout converts dp through our own display utilities. I want the labels to keep a 12 dp left and right padding computed like the rest of the layout, with that foreign dependency gone. I also want the scroll-offset calculation to be testable.

Right now `FilterListViewLayout` sizes most things through `DisplayUtils`. The label text uses `spToPx`, and `getScrollOffsetForIndex` uses `dpToPx`. Only the group-label padding calls `a_2.a(12)`, which probably converts 12 dp to pixels in some way I cannot vouch for. It is the only reason this file imports `com.rd.b.a_2`. I could wrap that helper, but that keeps the dependency. The code already shows the cleaner route: call `DisplayUtils.dpToPx(getContext(), 12)` on both sides, keep top and bottom at 0, and drop the import. `dpToPx` adds 0.5 before truncating, so 12 dp rounds to the nearest pixel at any density. The result may differ by a pixel from the old helper, which is acceptable. Other callers of `a_2` elsewhere still need a look.

I am also loosening `getScrollOffsetForIndex` from private to package-private so a test in the same package can call it. A test should check that the result is the position times the pixel size of 60 plus 8 dp, minus `filterList.computeHorizontalScrollOffset()`. It should cover index 0 with no scroll giving 0, and should check that label padding equals `dpToPx(12)` horizontally and 0 vertically.